The audio receiver and the related playlist, cache and seek bar code call several Audio136653 "log" helpers. These helpers log nothing: they only return a constant true or false, and every caller ignores the result. They clutter the broadcast handling and suggest logging that never happens. They should go, and playback, seek and now-playing behaviour should stay exactly the same.

In Audio136653, logRefresh, logNoSeekBar, logNowPlayingText and logCacheEvent have no side effects. Each just returns a fixed boolean. In the audio service receiver, the Playing branch calls logRefresh before refreshSeekBar. The seek branch has an else arm whose only job is to call logNoSeekBar. The NOW_PLAYING_TEXT_CHANGED branch calls logNowPlayingText. No caller reads the return value, so removing the calls changes nothing at runtime. The seek handling keeps its seek-bar branch, and the now-playing text logic is untouched.

I am removing the helpers outright instead of filling them with real logging, because nobody depends on their output. Once they are gone, every caller has to go too: the playlist manager receiver, SeekBarUpdater, the cache service receiver and both service connections. Otherwise the build fails. The compiler will catch any call I miss. The receiver's existing tests should still pass unchanged, covering the Playing state, seek position updates and now-playing text updates.